The restart lambdas for our composables route their changed flags through an unclear helper, `z0.p1_2.a`. This hides that they are doing the standard Compose changed-flag update and makes them hard to read. They should call the public Compose runtime API instead, with the same behaviour.

In `SelectionDialogComposable.invoke`, the lambda casts the incoming composer, ignores the incoming changed value, and re-calls `SearchFilterContent.SearchFilterBar` with the captured results, selection, query and four callbacks. The last argument is `p1_2.a(this.$$changed | 1)`. The name `p1_2.a` says nothing, and the same call appears in every restart lambda. It is doing the job of `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that from `androidx.compose.runtime` and drop the `z0.p1_2` import. Keeping a local wrapper would only add another unclear indirection. The argument stays `this.$$changed | 1`, and the argument order, which follows SearchFilterBar's parameters rather than field order, stays as it is.

The same swap has to happen in the sibling lambdas. Some of them also still use `b_2` for `Composer` or `k_2` for `Modifier` and need those types switched too. A test should recompose SearchFilterBar and check that it runs again with the same arguments and a changed value that has bit 0 set.